When the organization screen's view is destroyed and re-created (for example after navigating away and back), its LiveData observers are tied to the fragment rather than to its view, so updates can reach a dead view or pile up. Also, a re-created fragment that receives the delete internet-error state can crash on retry, because no member was chosen for deletion in that instance. Both should be fixed.

Today OrganizationFragment observes viewState() and membersFromDb() with `this` as the lifecycle owner, and it registers them in onActivityCreated. The fragment outlives its view, so each view re-creation adds another observer while the old ones stay attached. This means setViewState and the member-list callback can run against a destroyed view and run more than once. Using viewLifecycleOwner scopes each registration to the current view, so old ones are dropped when the view is destroyed.

The retry in the INTERNET_ERROR_DELETE branch reads the lateinit memberDelete. That field is only set when a delete is confirmed. A re-created fragment can still be handed that state from the view model without a confirmation in this instance, and touching the field then throws. I guard the retry with ::memberDelete.isInitialized so it does nothing in that case. I prefer that over making the field nullable, because the normal path stays unchanged. I update the field's comment to describe this.

The same owner swap and the same kind of guard go into the other fragments that share this pattern. A test should re-create the view and check that one emission triggers the callback once. It should also deliver INTERNET_ERROR_DELETE to a fresh fragment, press retry, and check that nothing crashes and no delete is sent.